The "how to use" data menu shows a word drawn on top of the first button. A user who taps that word expects the button's how-to link to open, or a network-error message to appear. The current test only calls the button programmatically, so it cannot catch the word swallowing the tap. The test should tap the word itself, the way a real finger would, and still see the link open.

Right now howToLinksOpenTheirPageOrSayNetworkError calls dataMenuButton1.performClick(). That goes straight to the button's listener and skips hit-testing. So if the label drawn over the button were clickable or focusable and consumed the touch, the test would still pass while real users got nothing. I want the test to send an actual down/up pair through the window's decor view at the centre of the word. The word is probably the sibling at index 1 in the button's parent, which still needs a check against the layout. Its centre comes from getLocationInWindow plus half its width and height. After that, Ui.idle() lets the click post and run before I read getNextStartedActivity.

Dispatching at the decor view is the point: it runs the same routing a finger uses, so whichever view claims the touch decides the outcome. The up event needs a later event time than the down so it reads as a tap. The assertions stay as they are: an ACTION_VIEW intent whose data is the ex1 how-to URL. The test should pin down that tapping the overlaid word alone still reaches the button's listener. If the layout's child order changes, getChildAt(1) has to change with it.